ViewPaddingListener is more than an insets handler today. It also works as a generic event that calls onSizeChanged on a PaddingTarget, and it reads insets through an internal impl with a magic type number. It should be a plain, single-purpose window-insets listener built on the standard AndroidX types.

Right now ViewPaddingListener implements both ListenerEvent and InsetsCallback. Its invoke casts whatever it is given to PaddingTarget and forwards marginEnd and marginBottom. Its onApplyWindowInsets calls windowInsets.impl.getInsets(7) with a TypeBound result. I'm dropping the event role so the class only applies insets. It will implement androidx.core's OnApplyWindowInsetsListener and use WindowInsetsCompat.getInsets(WindowInsetsCompat.Type.systemBars()), which names the system-bar types instead of relying on a raw mask.

The margin logic stays as it is. The new margins are the base values plus the current insets, so repeated dispatches never add up. The view must still sit in a FrameLayout or the cast throws. Any caller that used this class as a ListenerEvent for PaddingTarget needs a separate path, and I still need to look for those callers. MainInsetsListener and the other multi-role classes get the same split.

A test should dispatch insets twice and check that the margin end and bottom still equal base plus inset each time.